The shared application context sits in a class named a_2 under the com.tencent.a.a.a.a package, exposed as a static field called "a". Every caller has to use this unclear path, which is hard to read and search. I want the holder to live under the app's own util package with descriptive names, and all call sites and tests updated to match.

Right now a_2 has one public static Context field, a, and SApplication sets it first thing in onCreate. Many classes read it to start activities, look up strings and resources, get the main looper, or pass a context into managers. UpdateDialogHelper, for one, imports a_2 and calls a_2.a.startActivity to open the update link. Several tests assign a_2.a directly in setUp, and StartUpTest checks that it is the running Application. The behaviour is fine. The naming is the problem: a foreign package and single-letter names make each use opaque.

I'll move the class into com.talmevex.util as AppContextHolder and rename the field to appContext, keeping it a plain public static so every read and the test assignments keep working unchanged. Adding an accessor would mean touching the test setup more than needed. Every reference has to move at once, including fully qualified inline uses and SApplication's assignment, which probably still needs a look. After that the code should compile with nothing left pointing at the old package, and StartUpTest's assertSame should still hold against the new field.